The comments in the timer screen describe the tab-to-type mapping as going through each `WorkoutTimerType`'s `id`. The code matches on `value`, as in `it.value == selectedIndex`. A reader who trusts the comments would look for, or edit, the wrong property. The comments should name the property the lookups actually use, so the ordering constraint and fallback behaviour they warn about are described correctly.

In `TimerContent`, the tab labels are built from `WorkoutTimerType.values()` in declaration order. In `TimerButtons`, the selected type is found with `first { it.value == selectedIndex }`, wrapped in a try/catch that falls back to the chronometer. The comments around this say the mapping goes through `id` and that a missing `id` makes `first` throw. The behaviour they describe is right, but the property name is wrong. That probably comes from the property having been called `id` at some point. Anyone maintaining the enum could still wrongly conclude that `value` is free to change.

This is a comment-only fix, so I replace "id" with "value" in the three places that refer to the type's property. That covers the block in `TimerContent`, the fallback note in `TimerButtons`, and the note that the click lookups have no fallback. I leave `stringResource(id = ...)` alone, because that `id` is a real parameter name. No code changes, so there is nothing new to test. I do want to check the enum itself to confirm that `value` still equals each entry's position.